The emoji input connection writes EmojiCompat's editor extras by hand. It reaches into internal fields of an in-house EmojiCompat copy and reads the metadata version straight out of a raw byte buffer. It also always reports replaceAll as false. This ties the class to internals that are going away as the emoji code moves to AndroidX emoji2. The class should publish the same editor information through emoji2's supported API, and only when EmojiCompat is configured. Keyboards should keep getting correct emoji metadata without the class depending on private structure.

Right now the constructor of EmojiInputConnection checks the static EmojiCompat.instance. If the load state is 1 and editorInfo is non-null, it fills editorInfo.extras itself, creating the Bundle when it is absent. It gets the metadata version by casting through EmojiCompatHelper, ControlsPanelBinding and MetadataList, then reading an int from the ByteBuffer at offset(4) plus position, with 0 when the offset is 0. It always puts replaceAll as false. That depends on the layout of classes I am dropping, so it can't survive the move to androidx.emoji2.text.EmojiCompat.

Emoji2 already exposes updateEditorInfo, which writes exactly these extras and handles a null editorInfo and the loaded-state check itself. I'll guard with EmojiCompat.isConfigured() instead of the instance field, because get() throws when nothing is configured. That matches the guards I'm switching to in EmojiTextWatcher and EmojiTextViewHelperWrapper. Copying the manual bundle writing onto emoji2 would mean reaching into its private metadata again, so I'm not doing that. One behavioural difference is that emoji2 reports its real replaceAll setting rather than hard-coded false, which I think is the more correct value. The constructor comment about load state 1 still describes the intent.

The Bundle, ByteBuffer and internal-type imports go away. The other emoji pieces move to emoji2 alongside this: the transformation method, input filter, span watcher and delete-key handler. Tests should check that when EmojiCompat is not configured, construction leaves editorInfo.extras untouched and does not throw. After a successful load, the metadata version and replaceAll keys should be present, and a null editorInfo should be tolerated.